The two-column product list misbehaves in three ways. When a refresh or first load returns no products, the old products stay on screen instead of being cleared. When a response comes back without usable data, the page counter still advances, so the next load skips a page. And after switching between list and grid mode, the newly created adapter loses the display template the presenter holds, so items render differently from before the toggle. The list should always reflect the latest page-1 result, page numbering should advance only on real data, and the template should survive a mode switch.

In the success handler, the page-1 reset (clearing `products`, clearing whichever adapter is current, and calling `setPageState(false, false)`) sits inside `if (!CommonUtils.isListEmpty(datas))`. So when a pull-to-refresh comes back empty, nothing is cleared and the previous results remain, which is exactly the wrong outcome for a refresh. Separately, the `setPage(nextPage())` and `setLastPage(getPage())` calls run after `listContainer.onRefreshComplete()`, outside the block that handles the response data, so the counter moves forward even when that block is skipped, probably when the response or its data is missing.

I want to lift the page-1 reset out of the emptiness check so it runs whenever page is 1, and then keep only the append of `datas` to `products` and the adapter under the non-empty guard. Keeping the reset tied to the page number rather than to the data is the simplest rule: page 1 always means "replace". For the counter, I'll move the two page calls inside the block that handles the data, right after the empty-view count update, while leaving `onRefreshComplete()` and the debug log outside so the spinner still stops and the log still fires on every response. An alternative would be to roll the page back on failure, but not advancing in the first place avoids having to reason about what nextPage did.

The mode toggle builds a fresh `ProductGridAdapter` or `ProductAdapter` and refills it from `products`, but never hands it the template, so the new adapter loses whatever the old one was given. Both branches need `setTemplate(getTemplate2())` from the presenter after `addAll`. I should double-check that both adapters expose `setTemplate` with a compatible type and whether setting it after `addAll` triggers a redraw or needs to precede it; I expect either works since the adapter was just attached.

Edge cases: an empty page-1 result now leaves an empty list, so whatever empty view exists should show correctly; an empty later page appends nothing but still advances the page counter, as long as the data block ran. Tests should check that a page-1 response with an empty product list clears previously shown items, that a response lacking data leaves the page number unchanged, that a normal response advances it once, and that toggling modes in both directions keeps the presenter's template on the new adapter.